View lookups across the app's activities and list adapters are full of explicit casts such as (TextView) on every fbc(...) and holder.getView(...) call. This makes the code noisy and repetitive. Lookups should return the needed view type directly, so call sites read cleanly with no casts.

In LoginSMSActivity's setup, each field is assigned through fbc(R.id...) with a cast: TextView for tv_send, tv_login, tv_audio and tv_audio_tips, EditText for et_name and et_pass. The same pattern repeats in GoodsDetailsActivity and in the adapters' convert methods, which call holder.getView. The casts exist because these helpers probably return a plain View today. The fix is to make fbc and the holders' getView generic, in the style of `<T extends View> T`, so the type is inferred from the assignment target. That is more practical than keeping per-type helper methods, and the call sites then only drop their casts.

That change lives in the base activity and in the ViewHolder/CommonViewHolder classes. Those still need a look, along with any caller that relies on the old View return, for example one that passes the result straight into a method expecting View. An inferred unchecked cast fails at the same point an explicit cast would, so a wrong id still surfaces as a ClassCastException at assignment. Behavior does not change. Compiling, then checking that the login screen wires its click listeners and lists still bind text, is enough.